Two wallet screens fail when data arrives in an unexpected order. If someone opens a coin's account screen, comes back to it so its deposit, withdrawal and transfer records reload, and then leaves right away (for example by logging out), the answers that arrive later should be ignored quietly. Also, the withdrawal confirmation form can be opened before the app's basic configuration has loaded. In that state it should still check what the user typed and show its usual field message. Both cases must be handled and covered by tests so that neither screen crashes.

Both problems are about timing. The account screen, TradeAccountActivity, loads its record lists when it becomes visible. Going back to it sends those requests again. If the screen is paused, stopped and destroyed before the answers come in, the callbacks probably still try to fill adapters or views that belong to a dead activity, or read login data that logging out has cleared. The withdrawal form, CashoutMakesureActiivty, probably reads the basic config bean from AppContextUtils.getGlobalData2() while it validates. When that bean is still null, the check either throws or stops before it reaches the message the user should see. The fix in the screens lives outside this test file, and I still need to confirm there that each callback is guarded and each config read tolerates null. Here my job is to pin both behaviours down.

The current helper, account(coin), always builds the activity and runs setup() straight away. That gives me no way to drive the lifecycle. I'll split it. A new accountScreen(coin) returns the ActivityController without starting it, and account(coin) becomes accountScreen(coin).setup().get(), so the existing tests stay as they are. I prefer this to building the controller inline in the new test because the CoinBalance and intent setup stays in one place.

The first test logs in as alice. It then runs setup, pause, resume, pause, stop and destroy on the account screen for "eth". The extra resume matters, because it is the reload that starts a second round of requests. Then it logs out and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued late answers are delivered. It asserts nothing. The test passes as long as no exception escapes while those callbacks run. That is the behaviour I want: late answers are ignored and nothing crashes. Logging out before idling also covers callbacks that would read a session that no longer exists.

The second test logs in and sets the basic config bean to null. It builds the form with a "COINNAME" extra of new CoinSymbol("btc") and an "ADDRESS" extra. It types 0.01 into withdraw_final_amount and clicks withdraw_final_makesure. Then it waits until the alert equals the string CashoutFinishActiivty6. Comparing against the resource string, rather than only checking that no exception occurs, shows that validation really runs to the field check without the config. It does not only prove the click is swallowed. The await allows for the alert appearing after some asynchronous step.

One edge case still needs a look. Where the form falls back because the config is missing, the fallback has to keep the field check in place. It must not skip the check altogether, or the second test would pass for the wrong reason if the alert came from somewhere else. I'll also check that the new imports, for shadowOf, Looper, CoinSymbol and ActivityController, are the only extra dependencies the test file needs.